The dialog show listener's constructor takes its activity as an unclear type, `O_2`, imported from the fragment package. That hides what callers must pass. It should take a plain `FragmentActivity`, so the signature reads clearly and matches the rest of the codebase, which already uses that name.

Today `DialogShowListener` imports `androidx.fragment.app.O_2` and takes that as the activity parameter, next to the `AlertDialog`, message, `HandlerLifecycleObserver` and `DispatchFunction0`. The title and button texts stay fixed inside the constructor. Related code is moving to the real AndroidX names: the performance summary pager adapter and the `addMenu` helper now take `FragmentActivity` where they used to take `O_2`. So this parameter is probably the same activity type. If only those places are renamed, callers that pass a `FragmentActivity` here would fail to compile.

I am changing only the import and the parameter type. Adding an overload or a cast would keep the unclear name around, so I am not doing either. The constructor body stays the same. Callers that build this listener still need a look to confirm they pass a `FragmentActivity` or a subclass. A compile check across those callers is the real test. A light test could also build the listener with a `FragmentActivity` and check that the fixed title resource is unchanged.